The consultation history screen does not build cleanly against the refresh library and top bar as they are used elsewhere. It calls the smart refresh layout through short, unclear method names and imports listener and layout types under names like a6.l_2 and b6.b_2. It also sets up the back button with a top-bar method and callback that don't match what the sibling list screens need. I want this screen to use the library's real, readable API and the same top-bar listener as the other list screens. Behaviour must stay the same: pull-to-refresh, paged load-more, no-more-data handling and back navigation.

Right now the activity drives its SmartRefreshLayout through calls whose meaning I can only infer from how they are used. Z() and y() are called together whenever a load finishes or fails, so they end the two loading states. b(list.size() == 0) marks the end of the data on a non-reset load. T(true) and n0(false) switch load-more on and auto-load-more off. u(...) takes a b_2 whose single method t receives an l_2 layout. The back arrow is wired with setClickListener and an onBackClick override. None of this reads as the refresh library's API. The same pattern shows up in the diary, health-information and service-report screens, so the cause is shared: these call sites use names the real library and TopBar do not have.

The fix is to map each call to its named counterpart. Z becomes finishLoadMore, y becomes finishRefresh, b becomes setNoMoreData, T becomes setEnableLoadMore and n0 becomes setEnableAutoLoadMore. u becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The imports change to those library types. For the top bar, I use setTopBarClickListener with onLeftClick, the same form the other screens are moving to, because they currently each use a different method name. I could add small wrapper helpers around the refresh calls, but that hides the library API again and adds code for nothing.

The mapping has to be one-to-one so behaviour does not shift. Auto-load-more stays disabled here, unlike the health-information list, which enables it. I keep the existing order of the two finish calls. Their inline comments describe them the opposite way round from their new names, but both always run, so the outcome is the same. I need to check whether TopBarClickListener declares other callbacks this anonymous class overrides, and whether any override still uses an old method name. I also need to confirm that the no-more-data flag is still set only on the non-reset path.

A test should pin down the following. Triggering load-more raises pageIndex by one and requests that page with reset false. onListLoaded with reset false and an empty list calls setNoMoreData(true), and with reset true it clears the items instead. Both onListLoaded and onError end both the refresh and the load-more states. The left top-bar action finishes the activity.